The check-in callbacks, SummaryCallback and ProfileCallback among them, implement a Callback interface from the app.location package rather than Retrofit's. They are used for Retrofit calls that produce CheckInSummary and Profile results, so they should be real Retrofit callbacks. That lets the check-in API calls be handled the usual way.

Right now SummaryCallback imports Callback from app.location and implements Callback<CheckInSummary> against that interface. Its onFailure and onResponse still take retrofit2.Call and retrofit2.Response, which suggests these are meant to be handlers for Retrofit's enqueue. I still need to check that the app.location interface really is a different type. If it is, these objects probably can't be handed to Call.enqueue. ProfileCallback has the same mistake.

The smallest fix is to import retrofit2.Callback and update the @Override comments to match. The method signatures and bodies stay as they are, including the null-parameter checks and the "Failed to get scheduled check-ins" log. I would rather not add an adapter or change the app.location interface, because other code may depend on it. Other callbacks that import the wrong Callback need the same fix, and the call sites that enqueue them need a look. A test should verify that a summary callback passed to enqueue compiles and that its onFailure logs without throwing.